The adapter code behind the VOD, series, channel and settings lists uses throwaway names for values that carry real meaning. A focus flag is called "b", layout params are "p", "p1" and "p2", a margin is called "padding" or "extra", and a view holder is also "b". Reading a bind method means working out each name from how it is used. The request is to give these locals and parameters descriptive names and drop any leftover cruft, with no change to what the lists look like or how they behave on focus.

In the VOD adapter's onBindViewHolder, the 2dp value from scaler.dpToPx(2.0F) is stored in a local named "padding". It is only ever passed to setMargins as the top and bottom values, and the comment above it already calls it a margin. The poster's FrameLayout.LayoutParams is "p". One object gets the width and height from Config.vodColumnWidth and Config.vodRowHeight and is applied to both poster and posterOverlay. There is also a redundant cast of "p" back to FrameLayout.LayoutParams before setMargins. The meta layout's params are "p1" and are set back unchanged. In the focus listener the boolean is "b", which hides that it means gained or lost focus. That same "b" is passed to ContentActivity.onItemFocusChanged and picks the white/orange branch.

The fix is renaming, plus dropping one redundant cast. I use "margin", "posterParams", "metaParams" and "hasFocus", and I drop the redundant cast because the local is already typed as FrameLayout.LayoutParams. I thought about removing the no-op setLayoutParams on metaLayout. I leave it in, because this pass is about names and must not change runtime behaviour. The shared params object between poster and overlay stays as it is.

The same pattern exists in the sibling adapters, so they get the same treatment for consistency. In the series adapter the holder "b" becomes "viewHolder", "extra" becomes "margin" and "params2" becomes "metaParams". An unused local is initialised from AppChrome.INITIAL_VALUE; I remove it, and its import goes with it. The channel adapter's "p", "p1" and "p2" become names for card, logo and name. Its ScreenMetrics field is misleadingly called "favorites", so it becomes "screenMetrics". That field is public, so any outside reference to it needs a check and an update. The channel adapter's AppChrome import also appears unused and can go. The settings options adapter gets "hasFocus", "position" and "viewHolder".

Nothing here should change output, so tests should confirm equivalence. After binding, poster and overlay should still share vodColumnWidth × vodRowHeight with equal top and bottom margins. Focus changes should still forward the same boolean and position to onItemFocusChanged and apply the same colours. A clean compile confirms that no other code still refers to the old field name.